The account screens no longer agree on how to check connectivity or record analytics events. The details activity still calls the network monitor and Analytics.logEvent, while related screens use other names for the same thing. That leaves callers out of step with the shared context and Analytics API. The screen should use the single agreed connectivity check and event-tracking call, so it builds and logs events the same way as its siblings.

Before it sends an update request, the details activity checks connectivity through getLanravoContext().getNetworkMonitor().isConnected(). For each edit mode (1 username, 3 personal information, 4 deposit, 2 withdraw, 5 password) it then logs a submit event with Analytics.logEvent. Sibling code reaches the same two things by other names: getConnectivity, getConnectionState, Analytics.track. The context and Analytics API are being unified on getStorageManager().isNetworkAvailable() and Analytics.trackEvent. The old accessors are probably going away, so this screen has to move with them.

I keep the changes to call-site renames. The event names, the null parameter argument, the switch on mode and the progress dialog stay exactly as they are, so the analytics data stays the same. A compatibility shim keeping logEvent around is possible, but it would keep the split alive. The overloaded Analytics.track in the username response handler, which takes a User, maps to loginUser elsewhere. That shows track was ambiguous, and it is another reason to move to one name. Any remaining callers of the old accessors and of logEvent still need a look. A test should check that each mode sends its exact event string, and that no request is made when isNetworkAvailable returns false.